In the scheme router, every place that builds a web page address reaches the H5 host through the fully qualified class name com.garrizo.lvpu.AppBuildInfo. This is repeated for service evaluation, extra URLs on web info, the agreement page, the privacy page and the digital certificate page. The same pattern appears in the member "me" screen for the birthday banner and birthday page. The long inline names make these lines noisy and harder to read, and they are out of step with how the rest of the file refers to project classes. The wanted outcome is cleaner, consistent references with no change in the URLs produced or the pages opened.

Today SchemeRouter builds several H5 URLs by concatenating com.garrizo.lvpu.AppBuildInfo.H5_HOST with a path. Examples are "comment?contractCode=" plus the code for EVALUATE_SERVICE, "/newAccount/agree" for AGREEMENT, "newAccount/privacy?type=android" for PRIVACY, "certAgreement" for DIGITAL_CERTIFICATE, and the extraUrl passed to webInfo.setExtraUrl. Each of these spells out the full package. Meanwhile other classes from the same root package, such as com.garrizo.lvpu.R and the mvp and my subpackages, are brought in through imports at the top of the file. The inline qualification is just inconsistent, and no naming conflict forces it.

The fix is to add an import for com.garrizo.lvpu.AppBuildInfo next to the R import and use the simple name AppBuildInfo.H5_HOST at each call site. I considered pulling the host into a local field or a small helper for building URLs. That would change structure beyond what's needed, so a plain import keeps the edit mechanical. Before relying on it, I should still check that the file has no other class named AppBuildInfo that the import would clash with.

Behaviour has to stay byte-for-byte the same. The path strings stay untouched, including the leading slash on the agreement path and its absence elsewhere. The same applies to the MeFragmentNew Kotlin file, which uses the same fully qualified form for the birthday banner image URL and the birthday page URL. I'll give it the same import and shorten those references too. There's no logic to unit test here. Compiling both files and checking that the generated URLs for evaluation, agreement, privacy, certificate and birthday match the current values is enough.